The video download tests repeat the same steps several times: grant permissions, start the app, check a page, press Save video. They also dig into the prompt's custom view in more than one place to reach its text field. This duplication makes the tests harder to read and to change. Setting up the name prompt and reaching its field should each be done in one place, and test behaviour should stay as it is.

In VideoDownloadTest, saveVideo grants permissions, starts the app, checks base plus the page and clicks button_save_video, then calls submitName. The recreation test, namePromptKeepsItsMessageAndNameWhenRecreated, repeats those four setup steps by hand because it needs to stop before answering the prompt. It then looks up android.R.id.custom on the AlertDialog and casts child 0 to EditText, which is the same lookup submitName does in AppTestBase. I'm splitting saveVideo so that the part up to the click becomes its own helper, openNamePrompt. saveVideo then just calls it and submits the name, and the recreation test calls it, idles and recreates. I'm not making the setup a parameter of saveVideo, because a nullable name flag would hide what the test is doing.

For the text field, I'm putting a static nameField(AlertDialog) in AppTestBase next to submitName, so both the base class and the subclasses share the one cast. That lets the ViewGroup and EditText imports go from this test. The assertions stay the same: the prompt message equals video_file_name and the field holds "vid_video". So these tests should still pass as before. I'm also correcting the base class's comment about which media URLs serve thumbnails, since /p/video has none.